In the store selection list, rows that were once shown as selected keep their blue text after the list is scrolled or refreshed, even when the store they now show is not selected. Recycled rows carry over the previous colour. Unselected stores should always appear in the row's normal text colour from the layout, so that only the selected store stands out in blue.

Right now `bindStockBlue` handles two cases. When the item is selected, it sets the store name, with "(默认)" appended when `getIsDefault()` equals "1", and that branch is where the blue colour is applied. In the else branch it only sets the name and never touches the colour. `BaseQuickAdapter` recycles view holders, so a `tv_menu` that was painted blue for a selected item keeps that colour when it is rebound to an unselected one. The fix is for the unselected branch to reset the colour explicitly.

I could hard-code a colour such as `Color.BLACK`, and the existing `Color` import suggests that habit. But that would drift from whatever the layout defines, including any state-dependent colours. So the first time the adapter binds, before any row has been recoloured, I read the layout's original `ColorStateList` from `tv_menu` via `getTextColors()`. I cache it in a field and restore it with `setTextColor` in the else branch. The caching is sound only if that first read happens before any blue is set, which holds because the read runs at the top of the method.

One edge case: the else branch also runs for a null item, and `item.getStoreName()` would already throw there. That remains unchanged. To test this, select a store, scroll until its row is recycled onto an unselected store, and check that the text shows the layout's default colour rather than blue.